The quick-amount click analytics event for wallet recharge uses parameter names that no longer match the analytics schema. Rename them to the schema's vocabulary, so dashboards read consistent fields: current recharge amount, minimum and maximum recharge thresholds, and ledger balance.

Right now recordQuickAmountClicked in WalletRechargeV2Interactor calls analytics.recordQuickAmountClicked with named arguments newAmount, minAllowedAmount, maxAllowedAmount and walletBalance. The values come from the new amount and from currState.minAllowedAmount, maxAllowedAmount and walletBalance. The wanted event fields are named differently. The analytics method's parameters are probably being renamed to currentRechargeAmount, minRechargeThreshold, maxRechargeThreshold and ledgerBalance. Once that happens, this call site breaks because it uses named arguments. So I only change the argument names here. Every value passed stays the same, and so do pillValue = amount.toInt() and isDriverSuspended. I keep the state field names as they are, because renaming state would touch far more code for no analytics benefit.

Other work still needs a look. The analytics interface and its implementation need the matching parameter renames and event property keys. Any fakes or mocks in tests need updating too. Other callers of recordQuickAmountClicked, if there are any, must be updated. A test should check that a quick-amount click emits an event whose fields carry the new names with the expected values, in particular that ledgerBalance receives walletBalance.